Toast calls across the app go through cryptically named ToastUtils methods (z, A, B), so nobody can tell at a glance what they show or how long they show it. Call sites should use a clearly named short-toast method instead, keeping the same messages and behaviour.

In this fragment, the empty-page case in the list loader toasts a string resource through ToastUtils.z. The info request's onError toasts either the ApiFailException message or the fixed text "加载失败" through ToastUtils.A, then still calls refreshList. Elsewhere the same toasts go through ToastUtils.B, mostly from Kotlin. Why these are single letters is unclear, but they hide intent, and each call site has to guess which letter fits its argument. I'm replacing all of them with ToastUtils.showShort, which probably has overloads for a resource id and for a string.

The overload needs care. The resource-id call must still bind to the int version so the text resolves instead of printing a number. The message strings must keep their exact wording. Surrounding flow stays as it is: refreshList still runs after the toast. The same rename applies to every other call site, including Kotlin callers of B. A test should check that the toast text for the empty list and both error branches is unchanged.